The packets screen test checks that the electric-card list loads after switching tabs. It never checks that the two tab words, the chosen one and the other, can be read against what is drawn behind them. A tab label whose colour nearly matches its background would still pass. The test should fail when either label falls below a 4.5 contrast ratio.

Right now the test scrolls the pager by idling the main looper in 16 ms steps and calling computeScroll. Then it waits for electricCard_list to have an adapter with enough cards and inspects the first card. Nothing in it looks at the colours of packet_tv_eleCard or packet_tv_redBag. So a selected or unselected tab state with poor colours would go unnoticed. The shared TestApp helper now offers contrast. It draws the root view to a bitmap, takes the most common pixel colour inside the word's bounds, and compares that with the word's current text colour.

I'll check both tab words right after the pager settles and before waiting for the cards. Both matter, because the selected and unselected states probably use different text and background colours. I'll use the same 4.5 threshold as the other screens. A "J96" message names which check failed. Checking only the chosen tab would miss the other state.